In FileUtilities, the object serialization and deserialization helpers name their buffered stream variables `pp`, which says nothing about what they hold. Give these locals descriptive names so the stream wrapping chain reads clearly to anyone maintaining the code, with no change in behavior.

The write helper opens a FileOutputStream on filePath, wraps it in a BufferedOutputStream held in a local called `pp`, and builds an ObjectOutputStream on top to call writeObject. The read helper mirrors this with FileInputStream, a BufferedInputStream also called `pp`, and an ObjectInputStream that calls readObject. The name `pp` hides the fact that this is the buffering layer between the file stream and the object stream. That makes each helper harder to scan and review than it needs to be.

I'm renaming the locals to `bufferedOut` and `bufferedIn`, matching the direction of each method and sitting alongside `fileOut`/`fileIn`. I'm keeping the stream construction and the try/finally structure exactly as they are, so behavior cannot change. Restructuring to try-with-resources would be a separate concern. The names are local to their methods, so nothing else in this file references them. No new test is needed beyond existing round-trip serialization coverage, which should still pass unchanged.